The application accessor for the logged-in user is named getUser_2, and the name says nothing about what it returns. It is called all over the app, in the home fragment, trading screens, withdrawal, P2P sell and product list activities, to decide whether someone is logged in and to read their verification state, asset password, avatar and id. Anyone reading these checks has to know by convention what "user 2" means. The accessor should get a name that plainly says it returns the currently signed-in user, or null when nobody is, and every caller should use it. Behaviour should not change anywhere.

In this fragment, MyApplication.getInstance().getUser_2() appears wherever login state matters. On resume it gates SpotPriceHub.subscribe so prices are subscribed only for a logged-in user. In openAiAssistant and onIdentifyClick a null result sends the user to LoginNewActivity. Otherwise they go to ProAgentRouter.openAssistant or to AuthenticationOldActivity. setUserData uses it to choose between the logged-out layout (assets hidden, identify prompt, default avatar) and the logged-in one. It also reads getHeadIcon for the avatar and computes kycPassed from getIsVerify() == 2 or isWalletUser(). The code works. The trouble is only the name, which hides that null means logged out.

I am renaming the accessor on MyApplication to getSignedInUser and updating every call site in the same pass. I considered keeping getUser_2 as a deprecated alias, but that would leave two names for one thing, and the point is to have a single readable name. I also considered caching the user in a local variable in setUserData, which would cut the repeated lookups. I am leaving that out so this stays a pure rename, and every call keeps the same shape and order it has today.

The rename has to reach every caller or the build breaks. CoinTransactionTYActivity, SupersListActivity, RoaListActivity, OutCoinActivity, OptionalSellItemFragment and others all call the old name, and all of them need the new one. I need to search the whole project for any remaining getUser_2 usages, including reflection or string-based lookups if any exist, which still needs checking. The rename touches only the name, not the null semantics. SupersListActivity and RoaListActivity dereference the result without a null check, and that behaviour stays as it is. OutCoinActivity's redundant second null check also stays as it is.

Since nothing in the behaviour changes, the tests should confirm that. With no signed-in user, setUserData should hide llAsset, show llIdentify and set the default avatar. The identify and assistant taps should route to login, and the price listener should not subscribe. With a signed-in user whose isVerify is 2 or who is a wallet user, the asset area should proceed as before. A successful compile with no remaining references to the old accessor is the main check.